The settings classes use a set of short-named reflection types for their PROPERTIES arrays: property.PropertyReference and reflect.PropertyReferenceImpl, with runtime.* and reflect.* in sibling classes. These do not match the Kotlin standard library that the delegates expect. FilterSettings and its siblings should build their property references against the standard Kotlin reflection types, so the code compiles and the delegates get the KProperty instances they need.

FilterSettings holds a static PROPERTIES array typed as PropertyReference and fills it in a static block with two PropertyReferenceImpl entries. Index 0 is "filterValue", index 1 is "filterIntensityValue", and each entry carries its getter signature. The comment says this order fixes the indices that the getters and setters use. The trouble is that those types come from unclear packages named property and reflect, not from kotlin.reflect and kotlin.jvm.internal. I'll switch to KProperty for the array and PropertyReference1Impl for the entries. I'm taking the single-receiver implementation because every reference has one receiver, a FilterSettings instance, with FilterSettings.class as the owner. The constructor arguments stay the same: owner class, name, signature and flags 0.

The sibling classes AudioOverlaySettings, FocusSettings and AssetConfig move to the same types in the same way. AssetConfig also moves from its ValueType/Lists helpers to KClass and JvmClassMappingKt.getJavaClass. FilterSettings has no Reflection or Intrinsics calls, so only the imports and the types need changing here. Other users of PROPERTIES, probably the ManagedProperty and delegate code in ImglySettings, still need a look to confirm they accept KProperty. A test should check that PROPERTIES has length 2 and that the entries keep their names in order, with filterValue first. It should also check that reading and writing the filter and intensity values still goes through the right index.